Several calls in the reaction button and the reaction summary use unclear one-letter method names, such as ContextCompat.c and spring.i, spring.j and spring.a. These do not match the published AndroidX and Rebound APIs, so the code is hard to read, and it probably does not build against the real libraries. I want these views to call the libraries through their documented method names. The press-and-release scale animation, the spring settings and the summary text colour should all behave exactly as they do now.

ReactionButton sets up a Rebound spring in two steps. It gets it through SpringSystem.g().c() and then configures it with spring.j(SpringConfig(800.0, 20.0)). It attaches a SimpleSpringListener through spring.a. In onSpringUpdate it reads the current value through it.c() and scales the view to 1 minus half that value. On press it calls spring.i(0.5) and on release spring.i(0.0). The disabled-state text colour comes from ContextCompat.c(context, R.color.summaryTextColor), and ReactionSummary uses the same call. Neither ContextCompat nor Rebound's Spring and SpringSystem documents these one-letter names. The intent is still clear from the arguments and comments: getColor, create and createSpring, setSpringConfig, addListener, getCurrentValue and setEndValue.

I could keep the short names and add local extension functions that alias them. That would only hide the real API, and it would add a layer that nobody needs. Calling the documented methods directly is the smallest and clearest fix. Every argument stays as it is: tension 800.0 and friction 20.0, end values 0.5 and 0.0, the scale formula, and the null-safe spring?.let in the listener. A fully pressed button still settles at 0.75 scale, which matches the comment. The touch handling around these calls, such as requestDisallowInterceptTouchEvent and the removal of the longPressed callback, stays as it is. Other reaction views probably use the same kind of names, so I still need to check them. The new px and displaySize helpers may also replace similar calls elsewhere.

A test should pin down three things. Pressing drives the spring toward 0.5 and shrinks the button to 0.75 scale at rest. Releasing brings it back to full scale. The disabled reaction name and the summary count both show summaryTextColor.